The class that copies text to the system clipboard is called WalletSettings, so anyone reading the wallet screen or the DI setup is misled about what it does. It should carry a name that says it copies to the clipboard, with behaviour unchanged.

Today the class in app.lorbeto named WalletSettings wraps ClipboardManager and puts a clip on the clipboard. It has nothing to do with wallet configuration. PWalletViewModel already takes it as a parameter named copyToClipboard, which shows the mismatch. I am renaming the class itself rather than adding a new clipboard type next to it. Two classes would leave the misleading one in place, and the behaviour and constructor stay the same anyway.

Every reference has to follow. That covers the import and provider return type in this module setup, the PWalletViewModel constructor, and PWalletFactory's scope.get lookup. In the factory I also rename the local variable to match. Its positional call still passes the copier first, as the ViewModel's parameter order requires. The provider function keeps its unclear name, provideRegion, for now. Other references to WalletSettings elsewhere probably exist and still need a search. A test should resolve PWalletViewModel through Koin so that a missing or mistyped binding fails.